The filter settings screen no longer builds: when it saves the blackboard filter and when it builds the filter label list, it still passes named arguments `userName` and `ableFilter`. These no longer match the parameter names the filter record and label converter appear to use now. The screen should compile again and keep saving and showing filters as before.

`FilterSettingsViewModel` builds a `StandardBlackboardFilter` from `joinCurrentFilters`. It passes `container.accountManager.projectUserName` as `userName` and the split values as `filter1` onward. In `updateFilterList` it calls `Converter.convertToFilterLabels` with `filterType`, `ableFilter` and `extractor`. The parameters on the filter record and on the converter seem to have been renamed to `projectUserId` and `currentFilters`. With named arguments, the old names simply fail to resolve. The new `FilterModelConverter` already passes `projectUserName` as `projectUserId` to `BlackboardFilterValue`, so that pairing looks like the intended convention.

The fix is only to rename the argument labels; the values stay the same. I'd rather not switch to positional arguments, because the label lets a reader see at the call site that the project user name is what goes into that field. I should still check that no other callers in the project use the old names. There is no behaviour to test beyond compiling. Still, a check that saving filters keeps the project user and the first five filter slots, and that labels come from `cacheCurrentFilters`, would pin the result down.